In the pallet SRM area builder, the two racks beside the SRM are placed wrongly along y when the rack length (lastX) is odd. An odd-length rack lands at the same y as one a cell shorter, so it is off by half a cell. Racks should be centred correctly for both odd and even lengths, so the layout lines up with the SRM aisle.

Both rack1 and rack2 get their y position as y minus ((lastX / 2) * size + size/2d). lastX / 2 is integer division, so the half cell is dropped for odd values. The existing comment already spells out the result: lastX=50 and lastX=51 both give 25 * 1.3 + 0.65 = 33.15 below y, even though the second rack is 1.3 longer. The offset should scale with the true half-length, so I will divide by 2d. Then 50 still gives 33.15 and 51 gives 25.5 * 1.3 + 0.65 = 33.8. Even lengths keep their current position, and only odd lengths move by half a cell. I will update the comment to match.

rack2 copies rack1's y formula and has the same flaw, so both need the same fix. The x positions, sizes and orientation are untouched. Any other place that derives rack or cell positions from lastX / 2 probably needs a look so everything stays aligned. A test should check both racks' posy for an even and an odd lastX, using the 33.15 and 33.8 offsets.